The audio-routing helper class bdIMADpj is full of bare integers for audio modes, Bluetooth adapter states, headset audio states, profile IDs and SDK levels. Comments next to them explain what 2, 3, 10, 12 and 13 mean. This makes the routing logic hard to read and easy to get wrong when someone edits a comparison. I'd like every such magic number replaced with the matching named Android platform constant, and the comments that only decode numbers trimmed or removed. Runtime behaviour must stay exactly the same, since calls and Bluetooth routing depend on it.

Today bdIMADpj compares and sets Android integers directly. The SDK check is `Build.VERSION.SDK_INT > 10`. The voice mode is 3 on newer systems and 2 on older ones. `currentAudioMode != 2` guards against replacing a running call's mode, and `setMode(0)` resets to normal. The adapter state extra defaults to 10 and is tested against 12 and 13. The headset audio state defaults to 10 and is tested against 12 and 10. `getProfileConnectionState` is called with 1 and 2, and its result is checked against 2 and 1. Several comments exist only to say which constant each number means. That is a sign the code reads poorly: a reader has to trust the comment, and nothing ties the number to its meaning.

The fix is to swap each literal for the platform constant that has the same value. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10. The `AudioManager` constants are `MODE_NORMAL` 0, `MODE_RINGTONE` 1, `MODE_IN_CALL` 2 and `MODE_IN_COMMUNICATION` 3. `BluetoothAdapter.STATE_OFF`, `STATE_ON` and `STATE_TURNING_OFF` are 10, 12 and 13. `BluetoothHeadset.STATE_AUDIO_DISCONNECTED` and `STATE_AUDIO_CONNECTED` are 10 and 12. `BluetoothProfile.HEADSET` and `A2DP` are 1 and 2, and `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING` are 2 and 1. Every substitution keeps the value, so behaviour does not change. `BluetoothHeadset` and `BluetoothProfile` need new imports. `BluetoothAdapter` is already imported.

An alternative would be private static final fields in this class holding the same numbers. That only moves the magic numbers and duplicates what the SDK already defines. The platform constants carry their documentation with them, so I prefer those. The string action names such as "android.bluetooth.adapter.action.STATE_CHANGED" and the extra keys could also be replaced with constants. I'm leaving them as they are to keep the scope to numeric literals. The `getSystemService("audio")` string stays as well.

Some edge cases need care. The headset state and the adapter state share the values 10 and 12 but mean different things, so each must map to its own class rather than a shared one. The fallback defaults to `getIntExtra` must keep the same values. Adapter state still defaults to `STATE_OFF`, which is neither on nor turning off, so the flag stays untouched. Headset state defaults to `STATE_AUDIO_DISCONNECTED`, so a missing extra still turns SCO off. That second point is worth noting in the comment, because it is the actual behaviour. In `bdIMADpj_start`, the switch stays keyed on the raw caller values 0 to 3, because those come from outside as a plain int argument. Only the assigned values become named constants. The out-of-range fallback still leaves `mAudioMode` at `MODE_NORMAL`. `routeDetectCallback(0, true)` also keeps its literal 0, since that is a callback argument, not an audio mode. Using `MODE_IN_COMMUNICATION` as a field reference is fine on old devices. It is a compile-time constant that gets inlined, and it is assigned only inside the `sdkAfter_11` branch and in case 3 of the `bdIMADpj_start` switch, just as the literal was.

The comments need trimming to match. Explanations like "2 is MODE_IN_CALL" become redundant. The parts that explain intent should stay: a running call's mode is left alone, and connecting counts the same as connected.

For testing, the important property is equivalence. A unit check with mocked `AudioManager` and `BluetoothAdapter` should show the same things as before. `setMode` receives 3 or 2 for voice and 0 on teardown. Adapter state 12 sets `mBluetoothStateOn` and 13 clears it. Headset audio state 12 and 10 toggle `setBluetoothScoOn`. The profile queries pass 1 and 2. Both connected and connecting count as enabled. A build against the target SDK confirms that the constants resolve.